The conversion helpers for turning loosely typed values into doubles, floats, ints and chars live on a class named FloatParser, even though they handle far more than floats. Callers should reach them through a more fitting helper so the name matches what they do.

In TextAxisLabel, the date-label path calls FloatParser.toDouble(getData()) and then passes the result to toDateTime before formatting. Several other chart classes go through FloatParser in the same way: axis formatting, tick layout, auto-layout markers, formula cells and the layout engine. They call toDouble, toFloat, toInt32, toChar and parse on arbitrary objects. These are general value conversions, not float parsing, so I am moving every caller to ConvertHelper with the same method names and arguments. Keeping the call shapes the same makes this a mechanical rename across files rather than a behaviour change.

In this file that means swapping the import and the single toDouble call. ConvertHelper has to offer each method the callers use, with the same semantics, and I still need to check that. The case that matters most is the parse call in AxisTickLayout2: its caller catches RuntimeException and returns NaN, so ConvertHelper.parse must fail in that same way. A test should pin down that date axis labels built from OADate doubles still come out the same. It should also cover numeric values stored as Integer or Boolean, and a log-scale axis label.